When OmaSimClass.connectDev runs on a device where no reader holds a secure element, the connection just stops. The caller's ConnectCallBack never hears anything and waits forever. The caller should get a failure carrying a readable message, so the app can report the problem and move on.

connectDev builds an SEService, and the channel work happens later in serviceConnected, because the service binds asynchronously. The existing failures already call connectFail with short codes: "0" when the channel closes right after opening, "1" for an exception, "2" when the service is not connected, and "3" when a channel is already open. The branch where no usable reader is found (re == null) only logs "sim卡列表-没有可用的reader" and returns. So the callback gets neither success nor failure, and the caller is probably left blocking or spinning.

I'll call connectFail("oma链接失败,没有可用的reader通道") in that branch before returning. I'm using a message instead of a fifth numeric code because it tells the user directly what went wrong. I'll note this exception in the comment listing the codes, since callers that parse codes will need to handle it. In the test environment no reader exists, so a test can init OmaSimClass, connect, idle the main looper, and assert that exactly the fail message arrives and "connected" never does.